Expeditions feel empty. Reporters who are meant to be met during a trip, waiting at one of a stage's spots, are never found: the survey screen exists but nothing in normal play ever opens it. The result screen always shows 0 money. Its exploration rate is also stale, because the spots found are only counted after the player closes it. A trip should reach its spots one by one, survey any reporter waiting at the spot just reached, pay 10元 for each spot found, and show up-to-date figures on the result screen.

Right now the tick loop only counts a trip in `articleMode` 1. It increments `articleProgress` until the count reaches `requiredAmount(tripStage)`, then calls `returnTrip()` and queues the result panel (kind 75). `tripResult` has three entries, with no slot for money. `endTrip()` adds the knowledge, hands out rewards and only then calls `article.recordTrip(tripStage, collected)`. Because the result panel comes before `endTrip()`, any exploration rate it reads is the old one. The survey panel (kind 74) is fully built but has no opener, so reporters who wait out in the world can never be met.

Employees are gaining a `spot` triple {place, stage, spot} and a new state 3 for "waiting there". On my side, the trip has to notice when it arrives at each spot. I want the spots spread evenly over the trip. The current spot index can be derived as `articleProgress * spots / need - 1`, using `spotCount(tripStage)`. A spot is reached on a tick when that value differs from the value one tick earlier. I prefer this to a separate counter: it needs no new serialized state, and it stays consistent with `articleProgress`, which already exists.

Now the edge cases. At the start the index is -1, so nothing fires until the first boundary is crossed. On the final tick `articleProgress` equals `need`, the index becomes `spots - 1`, and the last spot is reached. The survey for that spot is queued before the return and the kind 75 panel, so the player sees it first. When a reporter matches all three fields and is in state 3, I open kind 74. It gets the article as `contract`, `{tripStage, spot, spot * 60, 0}` as its attachment (a spot every 60 pixels), and a `Bank` built from the stage's difficulty and the employee's index. The HomeLayer reads that index as `foundIndex` to make the reporter a candidate after a successful survey. Two waiting reporters at the same spot would each get their own panel.

For money, `tripResult` grows to four entries, and `returnTrip()` sets `[3]` to `collected * 10`. The start of a trip also has to allocate four entries, not only the field initializer. `endTrip()` then credits the amount through `earn(..., 2)` when the player confirms. I also move `recordTrip` into `returnTrip()`, so the spots are recorded as the party comes back and the result panel shows the new rate. The stage-opening check in `endTrip()` depends only on `tripResult[0]`, `tripStage` and the article's stage and stage count, not on the recorded spots, so moving the call should not change it. Still, `recordTrip` and `openStage` probably deserve a look for any hidden ordering.

Outside this file, the kind 75 setup has to show `tripResult[3]` in place of the hard-coded 0. Employee rows need a twenty-first column for the spot. HomeLayer has to turn the found reporter into a candidate after a survey succeeds. The class comment about `tripResult` and the `returnTrip` comment should describe the money slot and the earlier recording.

Tests should check that a trip opens kind 74 without any help. For 田中 (employee 4), waiting at spot 2 of 商店街's first stage, the survey should come at three fifths of the required amount, with `foundIndex` 4 and the stage's difficulty as the requirement, and a success should leave them in state 0. Choosing to go on should leave the reporter in state 3. For a five-spot trip, the result panel should show 50 money and a 100 percent explore rate before it is closed, and `game.money` should rise by exactly 50 after it is closed.